The chat list adapter carries naming leftovers that make it hard to read. The nested adapter for the row of active chats is called `ChatListAdapter2`, which says nothing about its role and is easily confused with `ChatListAdapter`. Inside `ChatListAdapter` there are two checks, `hasActiveChats()` and `hasActiveChats2()`, and the first only forwards to the second. I want one clearly named active-check and an adapter name that says what it shows, with no change in behaviour. The list, its offsets and its notifications should work exactly as they do now.

Today `ChatListAdapter` shows an optional first row, of type `TYPE_ACTIVE_CHATS_NESTED_LIST`, that holds a nested `RecyclerView` of active chats. Below it come the regular chats. Whether that first row exists is decided by `hasActiveChats2()`, which returns `activeChats.isNotEmpty()`. Every position calculation depends on it: the offset in bind, `getItemCount`, `getItemViewType`, and the `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged` calls in `removeChat`, `prependChat`, `updateChat` and the insert-at-end branch. A public `hasActiveChats()` also exists, and it only delegates to `hasActiveChats2()`. The nested adapter that `NestedChatsViewHolder` builds is the class `ChatListAdapter2`.

This is a naming problem, not a behaviour problem. Two names for one predicate invite the question of whether they differ, and the "2" suffix on both the method and the adapter class hides intent. `ChatListAdapter2` really renders the horizontal strip of active chats, so I'm renaming it `ActiveChatsAdapter`. The name then matches `activeChats` and `setActiveChats`.

For the predicate, I keep the public name `hasActiveChats()` and give it the body directly. Then I drop the forwarding wrapper and the `hasActiveChats2` name. Keeping the unsuffixed name matters because outside callers, such as a fragment, probably call `hasActiveChats()`. Those callers keep compiling unchanged, while any caller of `hasActiveChats2()` would break, so I still need to search the project for that name. The opposite choice, keeping `hasActiveChats2` and deleting the wrapper, would break the public API for no gain. `updateChats` stays as an alias for `setActiveChats`. I'm leaving it alone because callers may still use it.

The class rename reaches into the nested adapter's own file: the class header, its generic parameter `ActiveChatsAdapter.ChatViewHolder`, the labelled `this@ActiveChatsAdapter` in the click listener, and the parameter type of `onItemClick`. Its constructor stays `(context, listener)` with `ChatListAdapter.ChatActionListener`, so the call site in `NestedChatsViewHolder` only changes its type name. The file should move to match the new class name. I also need to look for any other references to `ChatListAdapter2`, such as imports, layouts or other adapters, before I'm done.

Since every `hasActiveChats2()` call becomes `hasActiveChats()` with the same body, the offsets cannot shift. The edge cases to guard are the existing ones. `setActiveChats` with an empty list after a non-empty one must still drop row 0, and the first non-empty call must still go through `notifyItemInserted(0)`. A test should pin down `getItemCount` and `getItemViewType` with and without active chats. It should also check that `prependChat` and `removeChat` report positions shifted by one only when active chats are present, and that `hasActiveChats()` turns true and false as `setActiveChats` fills or empties the list.